The ApplicationContext method that builds a module's or feed's list of candidate icon URLs is named getModuleActions. That name suggests it returns actions, which misleads anyone reading the callers. It should be renamed so the name says what it returns, with every caller updated and behaviour unchanged.

The method's own Javadoc says it returns the images to try in turn for a module's or feed's icon. It first takes the feed's favicon, resolved through preferences.resolveUrl, then the module's icon in the app. The callers pass the result straight into item constructors or icon-loading loops, in variables such as availableActions and cardActions. So the misleading name has spread into local names too. I'll rename the method to getIconUrls, which matches the Javadoc and the internal "urls" list. I'll keep the signature and body as they are, so this is a pure rename rather than a behaviour change.

Every call site has to follow: ModuleSelectorFragment, ExploreGroupDialog, ExploreChannelTabFragment, both spots in ExploreFragment (including the one that passes a null module), and two spots in FeedItemAdapter. Renaming locals like availableActions can wait. A successful compile is the real check, and existing icon-loading behaviour should stay the same.